When one image in a multi-image upload fails, the caller gets no callback at all: the batch never reports completion, and nothing signals the error, so the UI can wait forever. Failures should be reported to the upload listener. Also, images uploaded in the same millisecond can get identical object keys and overwrite each other. Each image needs a distinct key.

Right now each upload's completion handler increments mImageUploadedCount only on success, and the listener fires once that count reaches localPicture.size(). In the failure branch the code just sets mResponseObject to null. That leaves the count short, so the batch listener is never called and the caller never learns anything went wrong. The smallest fix is to call mUploadListener.onFailure() in that branch, null-checked like other listener uses probably are. I'd rather do that than count failures toward completion, because that would deliver a partial URL list as if it were success. One catch is that several failures in one batch each fire onFailure. Callers probably need to tolerate that, and their listener implementations need checking since the interface may need the new method.

Keys are built from the time to the second plus the epoch millis. Parallel uploads started in the same millisecond can collide. Appending the slot index params[2] makes them distinct within a batch. Tests should pin down that a simulated failed upload triggers onFailure, and that two slots started together get different keys.